The floating game overlay service has several user-facing bugs. If the saved game package has been uninstalled, the service crashes on start instead of showing "N/A" as the title. On Android 13 and later, a user who has not granted notification permission never gets the service into the foreground, which the system does not tolerate. Dragging the panel by its root container moves it horizontally in the opposite direction from the other drag handles. A background check can start before the overlay is fully set up. Finishing a session also appears to clear a paused state it should leave alone.

Right now `onCreate` resolves the stored game package and, on `NameNotFoundException`, wraps it in a `RuntimeException` and rethrows. The comment even admits this makes the service fail when the game is gone. The branch just above already writes "N/A" into `gameTitleView` for the other missing-title case, so the simplest consistent fix is to do the same in the catch block and let setup continue.

The usage check thread is created and started straight away, before the block that sets up the delayed finishing logic and closes just before `closeRingView` is configured. The thread probably touches state built in that block, so starting it first leaves a window where it can run against something not yet ready. I'll keep the construction where it is and move `usageThread.start()` to just after that block closes. Inside the same logic, the non-finishing branch resets `isFinishing`, `finishCount` and also `isPaused`. Clearing `isPaused` there seems to undo a pause that was set elsewhere, so I'll drop only that assignment. I still need to check every other place `isPaused` is written, to make sure something still clears it when it really should.

The touch handler on `root_container` moves the window only on `ACTION_UP`, and it adds the raw x delta to `startParamX`. Its own comment notes the other two handlers subtract it. The window's x is probably measured from the right edge, so adding makes the panel jump the wrong way. I'll subtract the x delta to match the others and leave y as an addition, since the other handlers apparently treat y the same way. I'll also reword the comment so it no longer describes the old mismatch.

In `onStartCommand`, on TIRAMISU and up, the whole notification build and `startForeground` call sits inside a `POST_NOTIFICATIONS` permission check. If the permission is denied, the service never goes foreground. A service launched as a foreground service has to call `startForeground`, so this path is likely to be stopped by the system. Lacking that permission only hides the notification; it does not forbid `startForeground`. So I'll remove the check and call `startForeground` unconditionally on that branch, keeping the `PendingIntent` mutability handling as is. The pre-13 branch stays the same.

Tests should cover several cases. Starting the service with an uninstalled package should show "N/A" and not crash. On API 33 without notification permission, the service should reach the foreground. A release drag on the root container should shift `params.x` in the same direction as the other handles. Going through the non-finishing branch should leave `isPaused` unchanged. The usage thread should not run before the finishing setup exists.